Every entity class in the migration package, plus Worker, repeats the same Parcelable boilerplate: a describeContents that returns 0 and an anonymous Creator with createFromParcel and newArray. The aim is to cut this duplication so that adding or maintaining a parcelable model is short and consistent, without changing what gets written to parcels.

Today Entry, like Deal, Warning, Service, Category, Review, Link, Currency and Worker, implements Parcelable directly. Each one spells out describeContents returning 0 and an anonymous Creator. That Creator's createFromParcel calls the private Parcel constructor, or for Currency and Link a public constructor fed by readString calls. Its newArray allocates a typed array. None of this varies per class except the type and the construction step. I plan a shared interface that defaults describeContents to 0 and a generic creator that takes the class and a Parcel-to-instance function. The class token lets newArray build a correctly typed array via reflection. A per-class subclass would still repeat newArray.

Entry then just passes Entry::new. The private constructor stays reachable because the method reference sits inside the class. writeToParcel is untouched, so the parcel format stays the same. Worker lives in another package and needs explicit imports. A test should round-trip Entry and check that newArray returns an Entry[] of the requested size.